In the recent contacts screen, returning to the fragment after its view is destroyed and recreated leaves the list empty or stale, even though contacts arrive. The drag-to-dismiss unread badge can also keep calling into a dead view. The list should repopulate correctly, and no stale drop callbacks should remain.

When a fragment's view is destroyed but the fragment instance survives, onDestroyView only unregisters from EventBus. The fragment keeps its adapter field, and the new view has a fresh mRecyclerView. In showRecentContacts, the check only asks whether adapter is null. After recreation it is not null, so the code skips building a new RecentContactAdapter and never calls setAdapter on the new RecyclerView. Updates then go to an adapter bound to the old, detached view. The fix is to rebuild whenever adapter is null or mRecyclerView.getAdapter() differs from adapter. That reuses the normal creation path, with the callback and setAdapter, instead of trying to reattach the old adapter. The old adapter was built around the previous RecyclerView instance, so reattaching it would be fragile.

Separately, DropManager is a singleton whose drop listener probably references this fragment's views. Clearing it with setDropListener(null) in onDestroyView keeps it from pointing at a torn-down hierarchy. I need to check where the listener gets set, to confirm it is set again when the view is recreated. A test should destroy and recreate the view, push contacts, and assert that the new RecyclerView has an adapter showing them. It should also assert that the DropManager listener is null after onDestroyView.